Several response handlers create a new empty list or object and then overwrite it right away with the value from the reply. The first allocation does nothing and makes the code harder to read. Clean these up so each variable gets its value in one step, with no change in behaviour.

In ViewHistoryActivity's onSuccess for a 200 reply, videoInfoItensArraList is first set to a fresh ArrayList<VideoInfoItem>. That list is thrown away in the next statement, where detail is cast into the same variable. The empty list is never read, so it only costs an allocation and confuses anyone reading the handler. I'll declare the variable and assign the cast of detail in one statement. The rest of the handler stays as it is: the size check, hiding lv when the history is empty, and setting up the adapter otherwise. One edge case: if detail were ever null, the size() call would fail both before and after this cleanup, because the discarded list never protected against that.

The same pattern appears in the dance-team handlers and in a comment lookup in MydanceActivity, so I'm tidying those as well. A test only needs to confirm that an empty reply still shows the placeholder and a non-empty reply still fills the list.